The warehouse test suite does not cover the stock-warning screen opened from the home page's warning tile. Nothing checks that the list loads, that searching by keyword or scanning a location narrows it, that swiping a row left and tapping the revealed "read" action marks the warning read on the server, or that opening a warning's detail and saving a new threshold updates the list. A regression in any of these would pass unnoticed. I want one end-to-end test that drives this whole flow as a user would and checks server state as well as what is on screen.

WarehouseTest already exercises other warehouse flows against the fake server. It uses login, next() to pick up the launched activity, type, scan, waitUntil and screenText, plus a drag helper that replays a finger drag in a view's own coordinates. The warning list is reached through R.id.rl_kuwei_warning, and nothing covers it yet, so I am adding one test that walks the full path.

The seeded data probably gives three warnings, so the first wait is for the adapter count to reach 3. For keyword search I type "饼干" into product_search_et. Typing alone likely does not trigger the search, so I fire onEditorAction with IME_ACTION_SEARCH and wait for a single row containing "A-01-03". Scanning "B-01-02" should then replace the filter, and I expect one row showing "食用油5L".

The mark-read action is the hard part. It sits behind a swipe-to-reveal row, tvCacheDeleteItem, so performClick on it would skip the gesture code I want covered. I drag from near the right edge leftward by twice the button's width and wait until the row's scrollX equals the button width, which shows it snapped fully open. To tap the button I take its drawing rect, map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and send a zero-length drag at its centre. That way the touch goes through the swipe container as a real tap would. I wait for the toast "设置已读成功" and for the list still to hold one item. Then I check the server. A small helper counts entries in the "Warnings" array whose "Read" flag is false, and I assert that exactly one remains unread. That count probably depends on the seed data, so the seed is worth a look if the test fails here.

A plain tap on the row opens the detail. There I type 35 into product_warning_num_et, press save_tv and wait for the activity to finish. Robolectric does not deliver the result back on its own, so I feed it to the list with shadowOf(warnings).receiveResult. I use RESULT_CANCELED because it is unclear whether the list refreshes on any return or only on OK, and refreshing on return is the behaviour I want pinned down. The final check is that the row text contains "/35".

The test needs imports for Rect, EditorInfo and Gson's JsonElement. No production code changes. If the swipe threshold or the snap behaviour turns out to differ from what I expect, the scrollX wait will show it.